On the feedback screen, and probably on other screens that share the base activity, the status bar text is not dark even when the app asks for dark text. The screen still lays out edge to edge, but the light icons are hard to read against the light content behind them. Dark status bar text should show up while the layout stays under the status bar.

Right now immerse() in BaseActivity adds FLAG_TRANSLUCENT_STATUS to the window, and it does so twice. setStatusBarFontColor(true) replaces the decor view's system UI visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone, and false sets it to 0. The trouble is that a translucent status bar ignores the light-status-bar flag, so the dark text never appears. Simply dropping the translucent flag would also lose the edge-to-edge layout it provides. So instead I have the window draw the bar itself with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar colour to transparent, and rebuild the "content under the bar" effect in setStatusBarFontColor using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Both branches have to keep those two layout flags, because each call replaces every flag. Otherwise the false branch, which today clears everything, would pull the content out from under the bar.

For the FeedbackActivity test, I set up the activity with Robolectric and check three things on its window: the translucent-status flag is clear, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and the decor view has the light-status-bar bit. The navigation-bar workaround branch stays as it is.